ResponseBatch and the other parcelables in this package rely on a base class and writer helpers whose names (wb.a_2, M.m_2.p, O, T and so on) say nothing about what they do. That makes the wire format hard to check against ResponseBatchCreator. The classes should use the standard safe-parcel base class and writer with readable calls. The bytes written must stay exactly the same so existing readers keep working.

Today ResponseBatch extends wb.a_2, and its writeToParcel calls a set of single-letter methods on M.m_2. It opens a header with p, writes timestamp as field 2 with O, entries as field 3 with T, index as field 4 with M, and hasIndex as field 5 with I, then closes with w. From the ids I infer what each helper does, but nothing in the code confirms it. I want to move to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, then writeLong, writeTypedArray, writeInt, writeBoolean, then finishObjectHeader. I keep the same ids in the same order. That way the reader in ResponseBatchCreator stays in step, and the behaviour the comment describes holds: when hasIndex is false, -1 still goes out in field 4.

The one choice I have to make is the writeNull flag on writeTypedArray. I pass false, which leaves out field 3 when entries is null. I still need to check that the old T call did the same. TokenData, FlagParcel, TokenParcel, MessageParcel and LargeResponse move the same way. LargeResponse passes true for its nullable fields because it writes all fields through getters. A round-trip test through the creator should pin down timestamp and entries. It should also check that index reads back as -1 when hasIndex is false, and cover both a null and an empty entries array.